The committee scenario setup builds deadline and registration values through the Float wrapper constructor. That constructor is deprecated, so the code triggers deprecation warnings and may break on newer JDKs. The setup should create these values without the deprecated constructor and behave exactly as it does now.

In the special committee scenario setup, the corporate board committee and the executive committee each get a deadline of 3f and a registration of 10f. Both values are wrapped with new Float(...). The constructor is deprecated for removal, which causes compiler warnings and, on newer JDKs, a risk that the code stops compiling. Passing the primitive literals 3f and 10f is the simplest fix. If setDeadline and setRegistration take a Float, autoboxing goes through Float.valueOf; if they take a float, the literal passes straight in. I should probably confirm the setter parameter types on CommitteeImpl, but either way the result compiles and keeps the same values.

Writing Float.valueOf explicitly would also work, but it is noisier and adds nothing. Object identity of these Floats should not matter, and equality comparisons stay the same. A test should check that both committees still report a deadline of 3 and a registration of 10 after setup.